The rotate tool only behaves at normal zoom. Once the view is enlarged, dragging to rotate a selection turns it by the wrong amount, because the pointer's position seems to be scaled twice between drag steps. Rotation should follow the pointer correctly at any zoom, just as it does at zoom 1.

In the rotate branch of the pointer handling, at both places where tool 12 is handled, the code builds oldPoint by dividing currentPoint by zoom. It then overwrites currentPoint with the event position already divided by zoom and passes it to rotateSelectedFromPoints. So for rotation currentPoint is stored in canvas coordinates, unlike every other tool, and the next step divides it by zoom a second time. At zoom 1 this does no harm. At zoom 2 the "previous" point is half what it should be, so each step after the first measures its angle from the wrong place. A single jump might pass, but a drag made of several moves goes off.

I'll keep currentPoint in screen pixels, as the other tools do, and do the conversion only when building points for the rotation. For the new point I'll pass clickedPoint, which is probably already the event position in canvas coordinates. I need to check that it is refreshed on every move and not only on press. The old comment that calls rotation the exception is wrong now, so it has to be rewritten. The existing rotate test should also enlarge the view and drag back a quarter turn in several steps, then check that both endpoints return to the original horizontal line.